Calling setCancelable on the send-red-envelope dialog after it has been built has no effect. The stored flag changes, but the live dialog keeps its old cancel behaviour. Callers should be able to change cancelability at any time and have it apply immediately, including on an already-created dialog.

Today `applyLayout` creates the `BaseAutoCloseDialog` only once, when `dialog` is null. It calls `dialog.setCancelable(cancelable)` at that point and reuses the dialog across landscape/portrait switches. Our own `setCancelable` only stores the field. So if a caller sets it after the first `applyLayout`, the existing dialog never sees the new value. The comment there even documents this limitation. I could re-apply the flag on every `applyLayout` call, but that still leaves a gap until the next layout switch. Pushing the value through in `setCancelable` when `dialog` is non-null fixes it directly. Keeping the field assignment covers the case where the dialog does not exist yet.

The comment in `applyLayout` describes the old limitation, so I need to update it to match. A test should call `setCancelable(false)` after the dialog is created and check that the underlying dialog is not cancelable. It should also call it before creation and confirm the value is still applied at creation.